The enhance history adapter extends the base adapter as a raw type, so `convert` receives a plain `Object` and has to cast it to a history item. Type the adapter by its item class so mismatched data is caught at compile time rather than at runtime.

Right now `AiPicEnhanceHistoryAdapter` extends the raw `BaseAdapter`. That means `convert(BaseViewHolder, Object, int)` gets an untyped item and immediately casts it to `AiPicEnhanceHistoryEntity.HistoryItem`. Nothing stops a caller from putting the wrong kind of object into the adapter's data, and the raw type probably produces unchecked warnings wherever the adapter's list is read or written. Since `BaseAdapter` is apparently generic, the clean fix is to parameterize it with `HistoryItem` and make `convert` take that type directly.

Adding a local cast or an instanceof check would leave the raw type in place, so I'm not doing that. The existing cast inside `convert` becomes redundant but harmless, so I can leave it for now. Other code that builds or feeds this adapter, for example calls that set or add data, probably passed raw lists and still needs a look to confirm it now supplies `HistoryItem` lists. The selection logic that maps position to item id should stay as it is. A compile check plus a test that binding a history list still renders rows and selections the same way should be enough.